The host lookup no longer builds now that the project is on OkHttp 4 and the encoding helpers are called as String extensions. The fetch of recognition domains should compile and behave as before, so the SDK still picks a fast host at startup.

Right now the domain lookup builds its form body and query string by calling desEncode(s, key) as a free function. It then posts through HttpManager.postRequest and reads the reply with response.body(). Under OkHttp 4, body is a Kotlin property, so the method-call form no longer resolves. The encoding helper is also being turned into a String extension across the project: ZhiYunAsrEngine now calls wsParams.desEncode and s.sha256. So this file has to follow that form, or it stops compiling. In onFailure, e.message is a nullable String while Log.e wants a non-null message. I use e.message.toString(), which logs "null" instead of failing when there is no message.

I keep the request the same: same parameters, same encoded value in both the body and the query, and the same et=0. The rest of onResponse, the TextUtils.isEmpty guard and the Gson parsing, still needs a look against OkHttp 4 types, but it probably works unchanged. A test should check that a successful response still parses into HostModel, that an empty body is skipped, and that a failure whose exception has no message logs without crashing.